The label screen merges the full label list with the labels passed in, but the result is wrong: a label already passed in can show up twice, and when no labels are passed in, none of the full list shows up at all. Each label should appear exactly once, keeping its choice flag.

The merge loops over allLabel and, for each entry, walks labels. Where the ids match, it copies the choiceflag onto the loaded label. The add step, though, sits inside the inner loop and tests labels.contains(all). That test probably relies on object equality, not on the id the code matches by. So an entry whose id already exists, but which is a different object, gets appended again. Because the append happens while labels is being walked, the inner loop also visits the new entry. And when labels starts out empty, the inner loop never runs, so nothing from allLabel is added.

I'll keep the id comparison as the single test of membership. A local found flag gets set on an id match, and the add moves after the inner loop, only when nothing matched. That way there's no dependence on how Label defines equals, and the list isn't grown while it's being iterated. Tests should cover an empty labels list, a label present in both lists as separate objects with the same id, and the copied choiceflag.